When the "update downloaded, install now" dialog is still open and the screen under it is destroyed, for example by a rotation, the dialog never comes back. After that, resuming or calling the dialog again shows nothing. The prompt should reappear on the new screen so the user can still install or cancel the downloaded update.

In PlayAppUpdateCoordinator the install dialog is guarded by a dialogVisible flag. It is set before the AlertDialog is built, and only the positive and negative buttons and the OnDismissListener clear it. The dialog is not cancelable. When the activity is destroyed while the dialog is up, the window goes away without my dismiss listener running, probably because the dialog is torn down along with the activity window rather than dismissed. dialogVisible then stays true, so every later attempt to show the dialog is skipped. I could reset the flag in onDestroy of each host activity, but that spreads the fix across callers.

My plan is to keep the AlertDialog that show() returns and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it calls dismiss(), which fires the existing OnDismissListener and clears the flag in one place. A test should show the dialog on one AppUpdatesActivity, destroy that activity, idle the main looper, then call showCompleteDialog on a fresh activity. It should assert a new dialog that is showing, then tap the negative button so the flag is reset for the next test.